The coroutine body in SaveKeySuspendLambda names its fields store and key, even though it holds a UriHandler and a URI string that it passes to openUri. Its doc comment repeats the misleading names. Readers can easily take it for a key-value save. The names should say what the values are, and behavior must not change.

Today the lambda keeps a UriHandler in a field called store and a String in a field called key. In invokeSuspend it checks the result with throwOnFailure, copies key into a local str, calls store.openUri(str) and returns Unit. So this is really an open-URI step, but the names point to a storage write. I am renaming the fields, the constructor parameters and the local to uriHandler and uri. I am also updating the create copy and the doc comment to match. Renaming the class itself seems tempting, since "SaveKey" is also misleading. But other places probably construct it by name, so I am leaving the class name alone for now.

The same store naming shows up in the settings content classes that pass the handler and privacyUrl along. Those need the same rename so the names agree along the chain. Nothing about behavior should change. A test should confirm that invoking the lambda calls openUri exactly once with the given string, and that create keeps the same handler and uri.